The CTA privacy-statement UI in AcCtaUiManager still depends on a statement helper that lives in the CTA module's own utils package. The clickable span builder and its span-click listener type should instead come from the shared helper in the base utils package. That way the privacy-agreement text and its links are built by one common implementation, and the CTA module no longer keeps its own copy.

AcCtaUiManager builds the privacy-agreement message from a list of two span titles: the privacy-policy title and the activity-registration title. It pairs them with a list of StatementHelper.OnSpanClickListener lambdas. The first lambda logs and then runs checkNetWorkPermission before anything else happens. It passes the list to StatementHelper.createSpannableString, using either the os_v12 or the cn_v12 message depending on PackageUtil.isExpPkg. All of this comes from com.platform.account.cta.utils. The work is moving this to AcStatementHelper in com.platform.account.base.utils. I considered keeping a thin local wrapper, but that would leave two helpers to maintain, so I'm changing the import, the listener list's generic type and the call site directly.

The lambdas keep compiling only if AcStatementHelper.OnSpanClickListener is still a single-method interface that takes no arguments. createSpannableString also needs to accept the same argument order: context, message, then the titles and listeners. I still need to check both, along with every other caller of the old StatementHelper, before deleting it. Related UI code in the project, such as the country panel's COUITouchSearchView calls, is also being brought in line with its library's API. A test should check that the resulting spannable keeps both link spans in order. Tapping the first span should still trigger the network-permission check.